In the shop blog list, a failed or rejected load, whether a server error message or a network error, leaves the pull-to-refresh header or footer spinning forever. A failed "load more" also skips a page, so that page never appears. Cancelling the login prompt retries as a full refresh even when the user was paging further down. The list should recover cleanly and page correctly in all of these cases.

Right now the handler calls refreshView.onHeaderRefreshComplete() and onFooterRefreshComplete() only inside the success branch. When bizResp reports failure, or when the response fails entirely and showErrorToast runs, neither completion is called, so the refresh indicator stays stuck. Page is probably incremented before a load-more request goes out. A failed MSG_LOAD_MORE therefore leaves page one ahead, and the next pull skips a page. I'll move both completion calls after the branches so they always run, next to dismissLoading. In each failure branch I'll decrement page only when msgType is MSG_LOAD_MORE. A failed refresh presumably never moved page, so it should not be decremented.

In onCancel the code always reloads with MSG_REFRESH but leaves page unchanged. Past the first page, that request probably replaces the list with a later page. Choosing MSG_LOAD_MORE when page > 0 appends that page instead. Tests should check three things: the indicators complete on every failure path, page drops back by one only after a failed load-more, and cancelling at page 0 versus a later page issues the right message type.